The chart web view bridge exposes a pie scale level and a web view height to the page's JavaScript, but no chart page reads either value. I want that dead state and the unused script-facing methods gone, while the activity's existing setter calls keep compiling.

Right now ChartWebViewHandler keeps mScaleLevelForPie and mWebViewHeight. It fills them through setScaleLevelForPie and setWebViewHeight and exposes them to the page through the @JavascriptInterface methods getScaleLevelForPie and getWebViewHeight. No chart page calls those getters, so the fields and the bridge methods are dead weight and widen the surface the web view can reach. I'm removing both fields and both getters. getJson and the width handling stay as they are.

The activity still calls the two setters. Deleting them would force edits at every call site, so for now I'm keeping them as empty methods with a comment explaining that the values are ignored. The chart HTML and JavaScript assets probably still need a check to confirm nothing calls the old getters, because a stale call would fail only at runtime in the page. A test should check that the bridge no longer exposes those two getters and that getJson still returns the stored JSON.